Passenger names we book in Sabre carry titles and age suffixes that disagree with the passive segments we build for the same tickets. Today the title comes only from gender and adult versus child. Children get "*C" plus their age and infants get their birth date. The passive-segment rules differ. Subsidized SU fares take no title. Some set-ups want no infant title. On TCH blanks a child's title carries its age in years (MSTR*07) and an infant's its age in months (MISS*05MTHS). Names should follow those same rules, so that both paths produce identical names.

Right now buildGivenName picks the title itself. With a known gender it uses MR or MRS for an adult and MSTR or MISS for a child or infant, and with no gender it adds no title. It then appends a suffix. For an infant that is '*' and the birthday formatted as ddMMMyy in upper case. For a child, when parameters and an age exist, it is "*C" and the age in two digits. The SabreAviaParametersProvider interface has only getAge. The flight and product providers each work out whole years from the birthday to the first departure or the first segment's start date.

The trouble is that SabrePassiveSegmentsUtil already holds the title rules used for passive segments, and this helper repeats a simpler and different version of them. It has no rule for the SU subsidized tariff, no option to leave out the infant title, and no TCH-blank age format. It also uses the *C and birth-date suffixes, which the passive-segment side never writes. As long as two copies exist, they will keep drifting apart.

I will take the suffix from SabrePassiveSegmentsUtil.getNameSuffix and put the title logic in a small buildTitle. A subsidized tariff on an SU carrier gives no title at all. An infant gets none when isNoInfGenderSuffix is set. On a TCH blank the suffix takes "*%02d" with the age in years for a child and "*%02dMTHS" with the age in months for an infant. I will make our SabreAviaParametersProvider extend the one in SabrePassiveSegmentsUtil rather than keep a parallel interface, so buildTitle can ask for the same flags. The product provider simply wraps SabrePassiveSegmentsUtil.getAviaProvider(product), so tickets get exactly what passive segments get. The flight provider has no product, so it reads the subsidized flag, carrier and blank owner from the Flight. It uses isSu and isTchBlankOwner, and it never suppresses the infant title. Age becomes a Period worked out once in the constructor. getAgeInYears reads its years and getAgeInMonths reads its total months. When the birthday or the departure is missing, the Period is ZERO.

There are edge cases to watch. The old code tolerated null parameters and a null flight, and the new code does not. buildTitle calls parameters without a check, and the FlightParametersProvider constructor and methods dereference the flight. Every caller of buildGivenName needs a look to make sure it always passes a provider built on a real flight or product. A missing birthday now gives age 00 rather than no suffix. I also need to check what getNameSuffix returns when gender is null, because the TCH format would print that value into the name. The three checks use different helpers: isChildPassengerType, isInfantPassengerType and isInfantPassengerTypeCategory. That deserves a look too, so that a category-only infant or child is handled the same way in each branch.

Other changes follow. The Gender and SimpleDateFormat imports go away and the SabrePassiveSegmentsUtil import comes in. The Javadoc of buildGivenName and of the provider interface needs rewriting for the new rules. Anything that parses the old *C or birth-date suffix out of names probably needs review.

Tests should fix a male adult as "JOHN MR" and cover a female child and infant. They should check that a subsidized SU fare gets no title. They should check that an infant gets no title when no-infant-suffix is set, and that it does get one from FlightParametersProvider. On a TCH blank they should pin MSTR*07 and MISS*05MTHS, with the ages measured to the first departure. Finally, a test should compare the flight and product providers on the same booking and expect the same name.